Placed bedrolls show their textures the wrong way round. The half that should show the head-end artwork shows the foot-end artwork, and the other half shows the head artwork. This happens on the placed block and on the item icon. The head half should show the head textures and the foot half should show the foot textures, so the bedroll looks correct in the world and in inventories.

In the tile entity renderer, each HEAD_* constant (HEAD_TOP, HEAD_BOTTOM, HEAD_SIDE, HEAD_FRONT) points at the matching foot_* png under the bedroll texture directory. Each FOOT_* constant points at a head_* file. ItemModelPlacedBedroll has the same crossed mapping, and its comment says that renderHeadBlock and renderFootBlock use the constants as named. So the swap sits in the constant values, not in the drawing code. The clean fix is to make each constant name its own file in both classes. I will not swap which render method uses which set. That would leave names that lie and invite the same mistake again. The comment in the item model also needs rewording so it describes the corrected mapping.

The set of eight texture paths stays the same, so the existing set-equality checks in the bedroll test won't catch this. The test should instead look at every quad from the last bedroll drawn. Any quad with a vertex z above 1 lies on the foot half and must use a /foot_ texture. Every other quad must use /head_. This check should run after drawing the tile and again after drawing the item icon.